The quality color bar writes the "missing / not set" marker as the raw number -3.4028234663852886E38 in several places: the missing-value check and the unset checks for the minimum and maximum X. The repeated literal is hard to read and easy to mistype. These checks should use one shared name, and behaviour must stay exactly the same.

The same sentinel, -3.4028234663852886E38, appears in four places. Two compare an item's value to decide whether it is missing: equal gives qval 2, otherwise qval 0. One checks whether _maxXSet was set before casting it to int, falling back to item.endTime. One checks _minXSet before clamping leading times. The literal looks like the negative of the largest float widened to double, but nothing at these sites says so. A reader has to recognise the number, and a typo in one copy would quietly break a single check. I'll compare against a named constant, UNDEFINED, everywhere. I'm not adding a helper, because each check is a one-line equality.

These are exact floating-point comparisons, so UNDEFINED must hold the identical value. I need to confirm UNDEFINED exists in this class with that value. If it is declared as a float, I also need to confirm it widens to the same double. Whatever code sets _minXSet and _maxXSet, and whatever produces the missing values, probably uses the same sentinel and deserves a look. Tests should pin down three cases: a value equal to the sentinel gets qval 2, an unset _maxXSet falls back to item.endTime, and an unset _minXSet skips the clamping.